The player's core view keeps state fields whose names and types no longer match what its gesture, orientation and delayed-message helpers expect. A "seek position" field actually holds a message id, and touch-start coordinates stand where vertical drag distances belong. The player should build again, with field names that say what they hold.

Today MediaPlayerCore declares touchStartX, touchStartY and lastSeekPosition, and wires containerView to a TouchListener. Its collaborators use other names. The orientation listener stores the chosen message code (10017 or 10018) and skips repeats. DelayedMessageTask sends that stored id with KEY_DELAYED once the wait ends. GestureHandler resets maxVerticalDistance at the start of each drag. So the field misnamed lastSeekPosition is really the pending delayed message id, with -1 meaning none. The touch-start pair is not what the volume logic tracks. It needs a per-gesture high-water mark and a last vertical distance.

I'll rename rather than add adapter fields. Keeping both names would let two copies of the same state drift apart. The -1 and 0.0f defaults stay. The container's touch listener becomes the player-specific listener class, and that class still needs a look. It probably should re-arm hasStarted on touch down, because GestureHandler clears it after the first full-screen scroll. I also need to check where lastVerticalDistance is read, probably in the volume branch. I also need to confirm that the observer and lastDisplayState references in GestureHandler resolve against this class.

Tests should pin down three things. Repeated tilts to the same orientation post the delayed message only once. The delayed task fires with the stored id. The first scroll of each new full-screen gesture picks seek or volume anew.